On devices running Android 12 or older, setup reports notifications as a missing requirement even though those versions have no runtime notification permission to grant. Users get blocked or prompted for something they cannot grant. Only Android 13 and later should flag it.

In SetupCoroutine, the requirements check calls context.checkPermission for "android.permission.POST_NOTIFICATIONS" with the current pid and uid. When the result is non-zero, it adds MissingRequirement.NOTIFICATIONS. That permission only exists as a runtime permission from API 33 (TIRAMISU). On older releases it is probably never granted to the app, so the check returns denied and the setup flow always thinks notifications are missing. The microphone check just before it is fine, because RECORD_AUDIO is a runtime permission on every version this code cares about.

I'll put a Build.VERSION.SDK_INT >= TIRAMISU guard in front of the existing check and leave the rest of the condition as it is. That means importing android.os.Build. I could check NotificationManager.areNotificationsEnabled instead, but that changes what "missing" means, so I won't. A test should confirm that NOTIFICATIONS is absent below API 33 and still reported on 33+ when the permission is denied.